The Hilt injection code in SettingsActivityBase and the other activity bases calls unclear single-letter helpers, `si.c_2` and `si.e_2.a`. Nobody can tell what these do. The code should call Hilt's real component-holder and unsafe-cast APIs by their own names, so that injection can be read and maintained.

Today `inject()` is guarded by the `injected` flag. It casts the result of `si.e_2.a(this)` to `si.c_2`, calls `generatedComponent()` on it, casts that to `SettingsComponent`, and passes `si.e_2.a(this)` cast to `SettingsActivity` into `injectSettingsActivity`. From how they are used, `si.c_2` is probably Hilt's `GeneratedComponentManagerHolder` and `si.e_2.a` is probably `UnsafeCasts.unsafeCast`. I will check that before swapping them.

I am using fully qualified `dagger.hilt.internal` names here rather than adding imports. That keeps the edit to the two lines and matches the sibling settings bases. The `injected` guard, the cast targets and the component method all stay as they are, so behavior should not change. The same replacement is needed in the other activity bases, and some of them also use `f.b_2`, which becomes `OnContextAvailableListener`. A test should confirm that injection runs exactly once per activity instance and that the fields are populated after creation.